The sticker view's listener interface lives in its own file, apart from the view that fires it. Nothing says when each callback runs, so implementers such as the drawing screen's action listener must guess; onStickerDeleted in particular looks live when it probably is not. The view's gesture state and helpers are all private, so a test in the same package cannot check them. It also has a code-only constructor nothing seems to use. I want the listener owned and documented by the view, implementers pointed at the new location, testable internals, and the unused constructor gone.

Right now StickerView tracks a gesture with a mode field that moves between MODE_NONE, MODE_DRAG, MODE_ZOOM_ROTATE and MODE_ICON. Around it sit handlingSticker, touchedIcon, downMatrix, the down coordinates, oldDistance and oldRotation, and midPoint. The helpers do the work: findSticker walks the list from the top down, findIcon works only while handlingSticker is still in the list, iconCenter clamps an icon's gravity into 0..3 to pick a corner, constrain pulls a sticker's mapped center back inside the view, and distance and rotation read the two pointers. Every one of these is private, and the listener the view calls is a separate top-level type in the same package.

Two things make this awkward. First, the contract is split across files and undocumented. From the drawing screen's StickerActionListener you cannot tell that "moved" fires on every drag step, or that centerSticker fires when a drag, zoom or rotation ends, not when a sticker is centred. Second, I want tests for the gesture logic, and with everything private the only route is reflection or driving full touch sequences and reading matrices back.

I am nesting the listener as StickerView.StickerListener with the same six callbacks the action listener implements: added, clicked, selected, deleted, moved and centerSticker. It gets a Javadoc saying when each one fires. As far as I can tell the view never removes a sticker itself, so I will document onStickerDeleted as kept for listeners only. I am not removing it, because implementers may still use it. I considered keeping the top-level file and just adding docs. But the interface exists only for this view, and nesting it puts the documentation next to the code that calls it. StickerActionListener needs its import and implements clause changed. The old top-level file should probably be deleted, and I still need to search for any other implementers or imports of it.

For testability I am dropping private from the mode constants, the fields and the helpers, and making them package-private rather than public. Only code in the same package, which is where tests will live, gets access, and the public surface stays the same. Making the fields final where they already are keeps tests from swapping out the gesture detector or border paint. Adding getters for every field would grow the public API just for tests, so I am not doing that.

I am also removing the one-argument constructor. The view is probably always inflated from layout XML, which uses the (Context, AttributeSet) constructor. Before deleting it I need to search the project for any new StickerView(context) calls, since removing it would break them at compile time. The same cleanup applies to TextViewBold, which keeps only its attrs constructor. It still applies the bold typeface there, so nothing changes in behaviour.

Tests should pin down the following. findSticker returns the topmost sticker when two overlap. findIcon returns null once handlingSticker has left the list. iconCenter clamps an out-of-range gravity to a valid corner. constrain leaves a sticker with its center inside the view alone and moves one whose center lies outside back to the edge. mode returns to MODE_NONE after a gesture ends. On the listener side, a drag should call onStickerSelected on down, onStickerMoved per move, and centerSticker at the end, and a double tap should call onStickerClicked.